A few symlink edge cases in the crypto file system behave wrongly today. Creating a symbolic link at the root path "/" should fail with FileAlreadyExistsException, because the root always exists. It should not attempt to create a node for a path with no name. A regular file must not be creatable over a dangling link, and the link's missing target must still report as not existing.

Right now Symlinks.createSymbolicLink checks only the readonly flag and then asks cryptoPathMapper for a ciphertext file path of the link. For the root, whose name count is zero, there is no file name to map. So the call either fails with some unrelated error or tries to create a node in an odd place. The root always exists, so the natural answer is FileAlreadyExistsException on the link path. I'll check getNameCount() == 0 right after assertWritable, before any mapping. That keeps a read-only file system reporting its readonly error first. I'd rather not special-case the root inside the path mapper, because other callers rely on it.

The SymlinkTest writable block should pin this down. It should also assert that Files.createFile on the dangling link "/dangling" throws FileAlreadyExistsException rather than following the link. And it should assert that the link's target "/nowhere" still reports notExists. The existing read-only block then confirms that the dangling link still points to "/nowhere".